The platform icon in the remote's instance list is chosen with raw numeric drawable IDs such as 2131230926, 2131230801 and 2131230925. These magic numbers do not say which icon they mean. They also break silently whenever the resource table is regenerated, and the result is a wrong or missing icon for Windows, macOS or unknown platforms. The icons should be referenced by name, so that the Windows, Mac and generic platform icons stay correct and readable. Which icon each platform gets should not change.

Today InstanceItemContentLambda switches on the platform name. A hash check on platformName selects "windows", "macos" or "mac", and everything else, including null, falls to the fallback. Each branch calls composerImpl.U with a group key, then loads an icon through r7.d_2.L using a hard-coded integer. Windows uses 2131230926. Both "macos" and "mac" use 2131230801. Every fallback path uses 2131230925. Nothing ties those integers to actual resources, so a reordered or added drawable would quietly point them at something else. A reader also cannot tell which icon is which.

I plan to import the app's R class and replace each literal with the matching named drawable: R.drawable.ic_windows, R.drawable.ic_mac and R.drawable.ic_platform. I will probably want to check in the build's resource mapping that these names resolve to the same values the literals held. I am keeping the branching as it is. That includes the U keys: the unknown-platform branches all reuse -2136405907, while "macos" and "mac" use different keys even though they load the same icon. The comment about one U per branch paired with the later t(false) still holds, because I am not touching group structure, only the icon argument. Collapsing the duplicate fallback branches is tempting, but it would mean reworking the hashCode switch, and I would rather keep this change to naming only.

A test should render an instance item for "windows", "macos", "mac", an unknown name and null. It should assert that the Windows, Mac, Mac, generic and generic icons appear respectively.